The phone-call dialog fragment refers to its reactive and parcelling helpers through opaque names such as `b_2`, `h_2` and `g_2` from packages like `d.b` and `h.b`. Nobody can tell what these types are without digging, so the fragment is hard to read and maintain. I want it to use the real, recognisable RxJava and Parceler types, consistent with the sibling booking and cancel dialogs. Its behaviour must stay exactly the same: same argument passing, same first-value streams, same dialog.

Today `PhoneCallDialogFragment` holds two subjects built with `b_2.b()`, one of `Integer` and one of `String`. `idObservable()` and `phoneObservable()` return `h_2` values obtained from `firstElement()`. The `CourseDetail` goes into the arguments through `g_2.a(CourseDetail.class, courseDetail)`. In `onCreateDialog` it comes back out through a one-argument `g_2.a(...)` and a cast. From how they are used, the subject is an RxJava `PublishSubject` created with `create()`, and `firstElement()` on it yields a `Maybe`. The two `g_2.a` overloads are Parceler's `Parcels.wrap` and `Parcels.unwrap`.

I mean to rename to those real types and change nothing else. I could write fully qualified names inline, as some other files do, but imports keep this fragment in line with `BookingDialogFragment` and `CancelBookingDialogFragment`, which get the same treatment. The public return types of `idObservable()` and `phoneObservable()` become `Maybe`. Any caller that subscribes to them and still names `h_2` needs a look and probably the same rename. `CheckInActivity` and `CourseActivity` are being moved to the real RxJava types too.

The `cancelUntilOpt().b()` and `.a()` calls on the optional also have unclear names. They belong to the model type, not this fragment, so I leave them for now. Semantics must hold. `firstElement()` on a `PublishSubject` only sees values emitted after subscription, so subscribers still need to attach before a button is pressed.

A test should pin down three things:
- `newInstance` followed by `onCreateDialog` round-trips the `CourseDetail` unchanged.
- Each `Maybe` emits only the first pushed value.
- Each `Maybe` then completes.